The create-post result handler still navigates to the product list through the old AppDirections factory, using its defaulted helper with a bitmask. Other screens now go through NavGraphDirections, and this one should use the same navigation directions so routing stays consistent.

Right now, when a product detail exists, CreatePostResultHandler reads the buy-now state from the product view model. It wraps the detail in a single-item Products list and navigates with AppDirections.DestinationFactory.productList$default, passing AppDirections.actions, null, 0L, the products and a mask of 3. That mask presumably leaves the first two arguments at their defaults. The callers that post creation and the inventory screens share are moving to NavGraphDirections, so this handler should follow. Otherwise one navigation entry point keeps depending on the old class.

I swap the import to navigation.NavGraphDirections and call NavGraphDirections.DestinationFactory.productList(null, 0L, products) with explicit arguments. No receiver and no mask. The same pattern appears in the other guards that pass (null, 0L, null). The null-detail branch and the post_cannot_create_title path stay as they are. A test should check that a non-null detail navigates to the product list carrying exactly that one product, probably with the same first two argument values as before.